The reservation, kitchen-manager and display-settings row holders extend three different view holder bases from the external recycler library (BaseViewHolder, ItemViewHolder, BaseItemViewHolder). We want every row holder in the app built on one app-owned base, so binding and click handling behave the same everywhere.

ReservationBaseViewHolder extends the library's BaseViewHolder<Station>. It shows a station name, and only the name text takes clicks, which it passes to an ItemClickCallback<Station> along with the bound position. Its siblings are split across library bases: ShiftTimeViewHolder and the reservation holders use BaseViewHolder, MealTypeViewHolder and LocationBranchViewHolder use ItemViewHolder, and MultipleSelectionAdapter uses the raw BaseItemViewHolder. Together they are coupled to three different library classes. I will move them all to GeneralViewHolder in com.selnenix.shiftapp.adapter. The alternative is to standardise on one of the library bases, but that keeps the app tied to the library's types. I keep using the library's ItemClickCallback, so the callback wiring does not change.

In this file only the import and the superclass change. Callers have to change too. ReservationAddressFragment's factory methods currently return BaseViewHolder, so they need to return GeneralViewHolder. I still need to check that ViewHolderAdapter accepts GeneralViewHolder instances. I also need to confirm that the bind method and position accessor this holder uses keep their names on the new base. A test should pin down two things: a click on tvName delivers the bound Station and its position to the callback, and a click elsewhere in the row does nothing.